Several places in the chat UI choose how to show a message by comparing against bare numbers such as 0, 2, 101, 104, -2 and 10000. The code that assigns these numbers and the holder factories that read them must agree on every value. Nothing ties them together, so a reader cannot tell what "105" means, and a mismatch would quietly show the wrong view. I want each message view type to have one named definition that all producers and consumers share. The numbers and the on-screen behaviour must stay exactly as they are today.

Today `IMMessageHelper.getMessageType` turns an `IMMessage` into an int view type: text 0, file 1, image 2, video 3, audio 4, location 5, face 6, merged 7, call 103, and custom content 100. Business cards are 101. Meeting, schedule and backlog notifications are 102, 105 and 107, or 104, 106 and 108 when the sender is flagged in `SpecialUserManager`. Group-task messages are -2. Custom types below 10000 from the listener collapse to 100. Several readers consume these numbers. The holder factory in `MessageBaseHolder` treats -1 as the loading header. It sends -2, 104, 106 and 108 to the empty item layout and everything else to the content layout, where a switch picks the holder. The reply preview in `MessageTextHolder` and the forward factory in `ForwardMessageBaseHolder` each have their own switches over the same literals.

The problem is that the contract lives in the heads of whoever wrote each switch. The literals are duplicated across files, and comments like "106, 104 and 108" are the only documentation. Adding a type or renumbering one means hunting down every switch by hand. I'll introduce a `MessageType` holder of named int constants in the message layout package, covering TEXT through MERGER, CUSTOM, BIZ_CARD, MEETING, CALL, the FULL_ variants, SCHEDULE, BACKLOG, MIDDLE_MINI and MIN_CUSTOM_VIEW_TYPE. Every producer and consumer will then reference them. For the header check I'll use `MessageListAdapter.HEADER_TYPE`. I still need to confirm that it already exists with value -1, or add it there, since the adapter is what emits the header type.

I'm choosing plain `static final int` constants over an enum on purpose. RecyclerView view types are ints. Java switch labels need compile-time constants, and an enum would force conversion at every adapter boundary, including the custom listener path that hands back arbitrary ints of 10000 or more. Constants keep every switch intact and only replace the labels.

Each constant has to hold exactly the value it replaces. Persisted or cross-module code may still pass raw ints, and custom listeners depend on the 10000 threshold and the collapse to 100. Two values need particular care. The header (-1) and MIDDLE_MINI (-2) must stay distinct. FULL_* values must stay outside the content-layout switch, because the factory checks them first. The switch labels also make duplicate values a compile error, which helps. Besides the files here, I should search the rest of the project for remaining literal comparisons against these codes, in the adapter and in any custom-type registration, and convert them too. Otherwise the single source of truth is only partial. The comment in `IMMessageHelper` that mentions "100" and "106, 104 and 108" can stay. It still describes the values, though I may reword it to name the constants.

Since this should change no behaviour, a test should pin the mapping. For each raw `msgType`, and for each custom element type with the special-user flag on and off, `getMessageType` should return the same int as before. A test should also assert the literal value of each constant, so a later edit can't silently renumber one. Finally, for each view type the holder factory should still produce the same holder class and layout, including the fallback for unknown values.